Our splash screen and both application classes talk to the Pushwoosh push manager through a class and members with single-letter names (g, a, b, c, d). Nobody can tell from the call sites which call registers a token, which checks the device, or which reports an app open, so the startup push flow is hard to review or change. I want the push manager and the members our code uses to have descriptive names, with every call site in the apps updated to match. Push behaviour at startup and token lookup must stay exactly as it is.

Today the splash activity sets h.a, gets the manager with g.a(this), and then inside a try block calls pushManager.b.a(this) and the static g.d(this). Unless the intent carries PUSH_RECEIVE_EVENT, it reads the GCM registration id from pushManager.a. A non-empty token is sent through pushManager.a(token) when the stored pw_forceregister flag is set, or otherwise when g.c(this) returns true. After the try block it reads the token again and either calls pushManager.b.b(pushManager.a) when the token is empty, or passes it to f.a. The two application classes return g.b(getApplicationContext()) as the push token. The trouble is only the names: instance method a, field a and static a all mean different things on the same class.

I rename rather than wrap. A facade over g would leave the unclear names in place and add a layer every caller has to learn. So the class becomes PushManager with getInstance, sendAppOpen, isRegistrationNeeded, registerToken and getPushToken. Field a becomes context, field b becomes registrar, and on registrar, a and b become checkDevice and register. The comment that mentions g.c(this) changes too. h, f, d_2 and their members stay as they are and remain unclear. That is a separate cleanup.

This has to be a pure rename. The push manager class itself changes, along with the splash activity, FLApplication and FLMainApplication. Any other importer of g probably needs a look as well. Because the try block swallows exceptions, a wrong mapping could fail silently, so each mapping needs checking against the members it replaces. A test should pin down the branches: a non-empty token with the flag set registers, a non-empty token without the flag registers only when isRegistrationNeeded is true, an empty token calls register, and a non-empty token reaches f.a. The two getters must return the same token as before.